Hashing a RateJump whose from or to is null throws a NullPointerException. The fields are not null-checked, so such objects can exist, and hashing one, for example when it goes into a set or map key, should work instead of crashing.

Right now RateJump.hashCode folds networkKey, atSeconds, beforeRate, to and from, and it calls to.hashCode() and from.hashCode() directly. The doc comment already admits that from and to are not null-checked but that hashCode uses them anyway, so a null in either one makes hashCode throw. I am not adding a null check in the constructor, because the doc comment states that they are not checked, and I would rather keep that contract than start rejecting values that are allowed now. The fix is to have a null from or to add 0, which matches how Chip treats its nullable fields, and to keep the 31 folding and field order unchanged so non-null hashes stay the same.

The doc comment also says toString uses them. I still need to check whether toString and equals dereference them. A test should hash RateJumps with a null from, a null to, and both null. It should check that no exception is thrown, that equal instances hash the same, and that the hash for non-null fields matches the current formula.